ResourceNameResolverFactory and its sibling factories are typed against the unclear interfaces i3.e_2 and i3.i_2 rather than the standard Dagger factory and provider types. They should use the standard Dagger types so the injection code reads plainly and stays consistent across the codebase.

Right now ResourceNameResolverFactory implements e_2<ResourceNameResolver>. It keeps its Context source as an i_2<Context>, and both of these are imported from i3. The private constructor and the static create method take that same i_2 type. get() calls provide(contextProvider.get()). The names e_2 and i_2 are unclear, yet they clearly play the roles of a factory and a provider. Sibling factories use the same pair, including ContextStorageFactory, OfflineDatabaseFactory and GnssStatusMonitorFactory. So I am switching all of them to dagger.internal.Factory and dagger.internal.Provider together instead of adding adapters or wrappers. Changing one class alone would leave the types mismatched wherever these factories are wired up.

Only the types change. get(), create and the constructor keep the same shape and behaviour. Any code that builds these factories or passes providers into them probably needs the same change and should be checked. A simple test could call create with a Provider<Context> and confirm that get() returns a ResourceNameResolver.